On the artist list, a row can only be tapped to open that artist's albums. There is no way to act on an artist directly. Users want each artist row to have a menu that can queue or play all of the artist's songs, or delete the artist from the library. After a delete, the row should leave the list without the list jumping back to the top.

TrackListFragment, despite its name, is the artist list. Today it only binds a click listener that opens the artist's albums and a touch listener that records touchX. The shared LibraryListFragment is gaining row menus through ListAdapter, and an artist row gets a menu there while a genre row does not. The play actions go through updateMediaList's pendingAction path and AudioFormatUtils, so this fragment does not need to handle them. Delete is the case it has to handle. The base class probably reloads the whole list through ReloadCallback. Here I override createDeleteCallback to return an AuCallbackPoster, which posts the library's result to a Handler made with the fragment, so the work runs on the UI thread.

On that thread, removeItemAndRefresh erases the entry at selectedIndex while holding itemList's write lock, with the unlock in a finally block. It then restores the scroll position from the first visible child's top, using 0 if there is no child yet. A full reload would lose the user's place and costs a library query. The test should delete the second artist, then check that the artist rows read Alpha and Gamma and that the album count follows the change.